PageEntry stores brand data in generic fields named key, value, label, order and index. The brand parser and the brand-selection screen map JSON fields onto these names, which makes the code hard to read and easy to misuse. The fields should be named after the brand attributes they hold.

Today BrandListParser fills PageEntry by putting "id" into index, "title" into key, "first_letter" into value, "shop_num" into label and "cooperative" into order. When "cooperative" is missing, order defaults to 1. AroundSelectBrandActivity then reads value, key, label and index back out to build the upper-case maps it shares with the T_BRAND_INFO rows. Nothing is broken, but anyone reading either side has to remember the mapping, and a name like order suggests a sort position rather than a cooperative flag.

I am renaming the fields in PageEntry to id, title, firstLetter, shopNum and cooperative, and updating the parser and the activity to match. I could instead add comments or accessor methods, but that would keep the misleading names in place. Types, the has() checks and the default of 1 all stay the same, so behaviour does not change. Any other readers of the old field names probably exist and still need a look, because the compiler will flag them. A parser test should check that each JSON key lands in the matching field and that cooperative becomes 1 when the key is absent.